Several parts of the design view misbehave. Text and image items that have been closed stay registered for bookmark updates, so they keep getting rebound after they are gone. Scrolled text draws the remaining lines from the top instead of where they belong. A scroll-speed set in the XML is ignored in favour of the mode default. Lists with several item templates use the wrong template for later rows. Scrolling down a list can go one step past the last row. Closed items should drop out of updates, and text, speed and lists should behave as configured.

The bookmark listeners live in the static bookmarkNotify array, counted by nrOfNotifications. Today the only way to clear it is flushBookmarkNotify, which empties the whole array. The close methods of the text design and the image design only reset their own fields: scrollSpeed goes to -1, and img goes to null. They stay in the array, so a later bookmark change still reaches them. I want a static helper that finds one listener by identity and removes it. It lowers the count, shifts the later entries down with System.arraycopy so their order stays the same, and nulls the freed slot. Both close methods call it. Flushing everything would also drop listeners that are still live, so that is not an option. UpdateView creates a new text design each time its download text is fixed, so it needs to close the old designText first. That way the old one leaves the list too.

In the text drawing, when lines before start are skipped, start is clamped at 0. But ypos is never moved forward. The loop then places line start where line 0 would sit, and because scrollPos is subtracted, the visible lines land in the wrong spot. The fix is to advance ypos by start times the line height plus linespacing, inside the same block that computes start. Then each line keeps its own position and the hmax break test still compares real positions.

In init, the mode default for scrollSpeed is assigned after initText, so whatever initText read from the XML is overwritten. Probably initText sets scrollSpeed when the attribute is present. Since init can run again on the same object, I reset scrollSpeed to -1 along with the other defaults. After initText, the manual or auto default is used only when the value is still negative. One edge case still needs a look: whether the XML could hold a negative speed on purpose. If it could, that value would be replaced by the default.

In the list builder, the template index di is not moved on when the loop steps to the next data node. Later nodes then probably reuse the same template. I advance di modulo dataDesigns.length next to where counter[0] is set, so the templates cycle row by row. In the scroll handler, the check listScroll > listContent.size() lets listScroll equal the size, which is one past the last index. Changing it to >= clamps listScroll to size - 1, so the list stops on its last row.

Tests should cover several cases. A highscore list longer than the view should scroll to its last row, and further DOWN presses should leave that row in the same slot. Closing a text item should drop it from the listener array while keeping the order of the others. A text with an explicit scroll-speed should keep it, including after a second init. Scrolled text should keep each line at its own offset.